The main screen's tests read the sound and ad state through Robolectric internals: they call getState() on player shadows and count InterstitialAd log lines with ShadowLog. A new test for the game screen needs the same checks. The tests should phrase these assertions in one shared, readable way, so each screen's tests say what they check rather than how Robolectric stores it.

Right now the shared base class Screens collects ShadowMediaPlayer objects as players are created, and player(resId) returns the newest shadow for a resource. MainActivityTest calls getState() on that shadow and counts ad displays with ShadowLog.getLogsForTag("InterstitialAd").size(), written out twice. The game screen's tests will need the same checks, and will also need the real MediaPlayer, for example to ask isLooping(). Keeping shadows in the list would push those tests to reach back to the real object. So I'm changing the list to hold MediaPlayer instances and having player(resId) return one, looking up the source resource id through shadowOf. Next to it go two small static helpers: state(player) and adsShown().

In this file that means routing both checks through the helpers and dropping the ShadowLog import, which is no longer used here. The expected values stay as they are: STARTED then END for fondo2 around pause and the juego tap, and one ad at launch, two after juego. state() is handed whatever player() returns, and player() returns null when no player was created for a resource. Callers that expect a sound to be missing should check with assertNull on player() and not call state().